The factory that builds the data creator reads mda.properties from the classpath but never closes the stream it opens. Every time a creator is built, a file handle leaks. The resource should be released after loading, and the properties should be read exactly as before.

Right now DataCreatorFactory passes the result of getResourceAsStream("mda.properties") straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. The load itself works, but the handle is left for the garbage collector on every call. The cleanest fix is to hold the stream in a try-with-resources block around prop.load. The stream then closes even when load throws. I'm choosing this over a manual finally block because the demo creator's BufferedReader gets the same treatment at the same time, which keeps the style consistent. The surrounding try stays, so its existing exception handling still applies. That matters most when the resource is missing. getResourceAsStream then returns null, and prop.load(null) fails inside the try just as it did before. Try-with-resources skips closing a null resource, so no new failure is added there.

A test should check that the dataCreator property is still resolved from mda.properties. Where practical, it should also check that the resource stream is closed after loading.